The login flow no longer compiles against the current helper utilities and response models. The toast helper, the email validator and the link-device result and detail models have all changed their method names, but the login presenter still calls the old ones. Other screens such as forgot password, mobile entry and the front-desk screens have the same problem. I want login to build again and to keep the same behaviour: the link-or-show-code decision, choosing manual check-in versus link-device mode, and the email and password checks with their toast messages. Without this, the app cannot be built.

Today `onLoginResponse` decides whether to call `linkDevice` by comparing `getResult().getStatus()` with "1". Otherwise it stores the org name and link code, opens the link-device screen and connects the socket. `onLinkDeviceSuccess` picks `LOGGED_IN_MODE_MANUAL_CHECK_IN` when `getLinkDeviceDetail().getManualCheckIn()` equals "1". `validateCredentials` shows toasts through `ToastUtils.show` and checks the address with `EmailValidator.isValid`. None of these names match what the models and utilities expose now, so I will move each call to the current accessor: `getIsDeviceLinked`, `getIsManualyFrontDesk` (spelled as the model spells it), `ToastUtils.showMessage` and `EmailValidator.isValidEmail`.

The fix belongs at the call sites. Adding old-name aliases back to the utilities would leave two names for one thing. The same renames reach `LocationManagerPresenter`, which has an identical `onLinkDeviceSuccess`. They also reach `MobileActivity`, `ForgotPasswordActivity`, `MessageRequestCallback`, `NDAActivity`, `NotifyFrontDeskActivity` and `WelcomeActivity`, along with the `ContextLocalizer`, `FontLoader` and `NetworkUtils` calls those files use. So I update them together. `NDAActivity` and `NotifyFrontDeskActivity` call `showWarning`, and I move those onto `showMessage` as well. Whether that changes how the toast looks still needs a look. The "1" comparisons and the order of the credential checks stay the same.

In the unlinked branch, `setOrgName` will now receive `getDeviceLinkCode()`, the same value passed to `setLinkDeviceCode`. That is probably because the result no longer offers an org-name getter under the new names. Any screen that reads the stored org name will then show the link code, so I want to confirm with the model before relying on it. Tests should cover three things. A login result with the linked flag "1" calls `linkDevice`. A manual front-desk flag of "1" saves the manual check-in mode. Empty, malformed and password-less inputs each return false with their own message.